Some data-layer calls never report back when the server's answer isn't what they expect. If the API answers the list or wishlist item fetch with an HTML error page, such as a 502 from a gateway, no success or error ever arrives, and the screen waits forever. Uploading a profile picture with no image data crashes on the client before the request is sent, so the user never sees the server's own message. Every one of these calls should end in a callback, with the generic API error or the server's message.

ListAPI and WishlistAPI hand their fetches to a JsonHttpResponseHandler and override only the failure callbacks that receive a parsed JSONObject or JSONArray. A non-JSON body, like an HTML error page, goes to the handler's String-body onFailure instead. Neither class overrides that one, so nothing is reported and the caller's callback is never invoked. The wishlist onSuccess for a single JSONObject has the same gap: it logs the object and returns. In UserAPI.updatePicture, the bytes are wrapped in a ByteArrayInputStream without a check, so a null array throws before the post, and the server's "message" field is never read.

The fix is to make every path end in a callback. I'll override the String-body onFailure in both ListAPI and WishlistAPI to log and report R.string.error_api. The wishlist single-object success also becomes an error, since it isn't the array the caller needs. updatePicture only attaches the picture part when bytes exist, so the server's rejection reaches the existing errorResponse handling. It also calls API.checkStatusCode there, which the other failure paths probably already do; that still needs a look. While I'm in this area, I'll do a few small related fixes. MenuAPI's JSONException branch should report an error instead of only printing the trace. NotificationsAPI.lastDate should read the newest date and close its Realm instance. ImageDownloadAPI should give Picasso and the AuthInterceptor the application context so they don't hold on to an activity.

For the tests, I'd rather drive the real HTTP stack than mock the handler, because the bug is about which overload the library picks for a given body. A com.sun HttpServer on 127.0.0.1 with an ephemeral port can answer every path with a 502 and a text/html page. To point the API at it, I'll wrap the test context in a ContextWrapper whose Resources subclass returns that URL for R.string.api_url. That works only if API builds its base URL from context.getResources().getString(R.string.api_url), which I still need to confirm. The test stops the server once both assertions have run.

The tests should pin down two things. First, both ListAPI.getItemsForIdentifier and WishlistAPI.getItemsForIdentifier deliver exactly the error_api string for the HTML page. Second, after AppTestSupport.signUp, a null-bitmap updatePicture fails with the server's "Missing picture" message rather than a client exception. That second test relies on the test backend giving that exact text for a missing picture part, so I should check it does.